The transactional category detailed summary screen and the monthly summary screen can't get their view models from Hilt. Neither class can be built by the DI graph today. Both screens should get their view models through Hilt, like the app's other injected view models, so they are constructed with the correct dependencies.

TransactionalCategoryDetailedSummaryViewModel adds no behaviour of its own. It just passes SavedStateHandle, the content provider, analytics and the other dependencies up to CategoryDetailedSummaryViewModel. Its constructor is plain, with no annotation, and the same holds for MonthlySummaryViewModel. Their _HiltModules holders declare a BindsModule with a binds method and a KeyModule with provide(). Without @Module, @InstallIn, @Binds/@Provides and the @IntoMap/@LazyClassKey map annotations, though, Hilt never registers either view model. Dagger also has no way to construct them.

I mark both constructors @Inject, importing javax.inject.Inject. I annotate the holder modules so the binds entry goes into the ViewModelComponent map under @HiltViewModelMap, and the key marker goes into ActivityRetainedComponent under @HiltViewModelMap.KeySet. I still need to confirm that every constructor parameter, including PageVisitFeedbackManager and CashFlowViewSwitch, has a binding in the graph. SavedStateHandle is normally supplied by ViewModelComponent. A test should resolve each view model through the Hilt factory and check it gets the right concrete type.